The widget-transfer code builds its DataStore keys with `stringKey`, which the project's current androidx DataStore preferences library no longer provides. The codebase is being moved onto the current key API throughout. This file needs to build against that library while still reading and writing the same per-screen "widgets_<screenId>" entries, so saved layouts carry over unchanged.

`transferWidget` builds one string key per screen by calling `stringKey("widgets_$fromScreenId")` and `stringKey("widgets_$toScreenId")`, imported from `androidx.datastore.preferences.core`. It picks a default list for each side: "home" gets its own list and every other screen id shares the second one. The same move to the current key API is happening elsewhere. `setScreenWidgets`, `addWidgetLoad`, `setStringPreference` and the profile writer are switching from `PreferencesKeys.stringKey` to the top-level `stringPreferencesKey`, so this file has to match or it probably won't compile. The fix is to swap the import and the two calls for `stringPreferencesKey`, which is the key builder the other files now use.

What matters most is that the key name strings stay exactly "widgets_" plus the screen id. If they do, existing stored lists resolve to the same entries, and `transferWidget` still matches what `setScreenWidgets` and `addWidgetLoad` write. The defaults and the edit logic stay as they are. A test should store a list under one screen, transfer a widget to another screen, and check both stored lists through the same key names that the other writers use.